The model classes build their API services and apply Rx schedulers in several inconsistent ways. DetailInfoModule uses ServiceCreator with SchedulerTransformer.defaultSchedulers(). Other modules use ServiceCreator or ApiServiceCreator with RxTransformers, or ApiBuilder with SchedulerTransformer.create(). Each variant comes from a different import path in the mvp library. Every model should create its service and compose its schedulers through one uniform entry point. Then readers and maintainers can see a single pattern, and library helpers can be consolidated without chasing every spelling.

Each override in DetailInfoModule builds a fresh ServiceCreator for DetailApi with a new ApiConfig and calls create(). This applies to request, buildDirectUser, isBind and addOrderAndUserRel. Each then invokes the endpoint and composes SchedulerTransformer.defaultSchedulers(). The behaviour is fine, but the naming is not. Sibling models reach the same result through ServiceCreator plus RxTransformers.applySchedulers(), ApiServiceCreator plus RxTransformers.defaultSchedulers(), or ApiBuilder.build() plus SchedulerTransformer.create(). That leaves several names for one idea.

I'm standardising on ApiFactory from com.normero.mvp.lib.api, called with the same (Class, ApiConfig) constructor and create(). Schedulers come from RxSchedulers.applySchedulers() in com.normero.mvp.lib.base.rx. I could have picked one of the existing names, such as ServiceCreator, which this file already uses. But that would leave the class in the contract package alongside unrelated contract types, and keep one of the competing transformer names. In this file only the two imports and the four call sites change. The per-call construction of factory and config stays exactly as it is, so there is no new sharing of clients between requests.

The return types need checking. isBind returns Observable<BindInfo> and the others return Observable<BaseResponseModel>. The generic transformer has to preserve those through compose, as the old one did. Every other model using the old helpers has to move in the same sweep, and the library must actually provide ApiFactory and RxSchedulers. A test should confirm that each method still hits the same DetailApi endpoint and still subscribes and observes on the same schedulers as before.